MatchesDialog no longer compiles. SoundManager has moved out of its old audio package into a common package, and the game handler it pokes to trigger event 34 at the offline table no longer accepts the old call. The dialog should build again and keep its current behaviour.

Right now MatchesDialog imports SoundManager from com.talritia.ggg.audio. On a click at the offline table it calls Game3Activity.getInstance().gameHandler.postEvent(34, 1, 0, 0, 300). Any other context plays R.raw.button_click. The sibling dialogs (EmoticonDialog, ProfileCloseListener, PickerItemClickListener) are all moving to com.talritia.ggg.common.SoundManager, so this file has to follow or it breaks the build. The handler's delayed-message method now goes by scheduleMessage. I expect it takes the same five arguments, the last one probably being a 300 ms delay, but I still need to check its signature.

I'll keep the fix minimal: change the import and rename the call, leaving the arguments and null guards as they are. I won't restructure the click path. Nothing is worth unit testing here. The things to confirm are that it compiles, that tapping at the Game3 table still fires message 34 after the delay, and that elsewhere it still plays the click sound.